The bar chart fragment builds the account it passes on by creating an empty PfmAccountInfo and then calling setters one by one. PfmAccountInfo is being reworked, and the donut chart now builds its account in one step. The bar chart should do the same, producing identical data.

Right now, when a bar is tapped, the fragment creates a bare PfmAccountInfo and sets three values on it: tags set to the tapped tagName, category type 5, and the bar's color. It then puts that account into the bundle as "SelectedClientInfoAccount", along with TIME_FRAME and is_from_analysis. PfmAccountInfo is changing: it now also extends CBBaseResponse so PfmAccountInfoResponseMapper can read it. The donut chart already passes all its values through a seven-slot constructor, in the order owner name, an unclear second slot, category ids, merchant ids, tags, category type and color. I'm switching the bar chart to that same constructor, which keeps the two chart fragments consistent and avoids relying on the empty-then-set pattern.

The bar chart sets no owner, ids or merchant ids, so those four slots are null. Tags go in the fifth slot. The second slot is null here and in both donut calls; I'm not sure what it holds, so I leave it null. Category type stays 5 and the color stays the bar's color. A test should check that the parcelled account has tags equal to the single tagName, category type 5 and the passed color, that owner and ids are empty, and that the value survives a parcel round trip. I still need to look for any other places that use the no-argument form.